The GL resource manager and the geometry it tracks use names that say the opposite of what happens. The pass that copies geometry into GL buffer objects is called "unload", and the pass that frees those buffers is called "load". The per-resource flag named "loaded" really means "a manager keeps this resource". As a result, `reset` reads as if it loads everything, and callers in the texture library and renderer look backwards. I want the manager's public entry points, the resource hooks and that flag named for what they do, with no change in behaviour.

Right now `unloadAll` walks every registered resource and calls `unload`. In `Batch`, `unload` is the method that builds GL11 buffer objects when the geometry changed or no vertex buffer exists yet. `loadAll` calls `load`, which frees the buffer names. `register` sets the flag with `setLoaded(true)` and carries a comment saying the resource counts as loaded once registered. `releaseAll` clears the flag. `reset` calls `loadAll` and then `releaseAll`, and its comment describes that as loading. `Batch.inBuffer` checks `isLoaded()`, but the flag only tracks registration. None of this is a logic bug. The names are simply inverted, and that makes the manager easy to misuse.

I'll rename the manager methods to `uploadAll` and `deleteAll`, the abstract hooks on `GlResource` to `upload` and `delete`, and the flag with its accessors to `registered`, `setRegistered` and `isRegistered`. The comments on `reset`, on the dirty field and on `markAllDirty` need to say the same thing as the new names. I considered keeping the method names and only fixing the comments, but then every call site would still read backwards, so renaming is the better fix. The bodies stay as they are. The VBO-support guard, the dirty early return in `uploadAll`, `dirty = false` after uploading and `dirty = true` after deleting all keep their current behaviour.

Because `uploadAll` and `deleteAll` are public, every caller has to be updated in the same change. That includes `TextureLibrary.uploadTextures` and `deleteTextures`, `GLRenderer.reloadGlResources`, and every `GlResource` subclass, of which `Batch` is the one I know about. A search for other overrides or external callers of the old names is still needed. A test should confirm that `uploadAll` creates buffers only when dirty, that `deleteAll` frees them and sets dirty again, that `reset` leaves no resource registered, and that `inBuffer` becomes false after `releaseAll`.